The forum conversation list fragment no longer builds. The shared helpers it uses have moved into the reorganised core packages, and several of them have been renamed: the forum module type, the forum service, the background-task and menu-tint helpers, and the colour, date, dimension and error utilities. The fragment still points at the old locations and names. It also calls action-bar and image-loader methods under short, unclear names, which makes it hard to read and maintain.

It should compile again and follow the same conventions as the other forum fragments. The "loading" footer at the bottom of the list should not act like a tappable row.

The fragment imports its helpers from `app.common`, `app.util`, `app.service` and `app.model.forum`. The sibling forum fragments, the topic list, statistics and account screens, already use `app.core.common` for `BackgroundTask` and `MenuIconTinter`. They use `app.core.data.forum` for `ForumModule`, `app.core.service` for `ForumService` and `app.core.util` for the utilities. So this file is one of the stragglers. I am moving its imports to those packages. `ConversationPage` and `ForumConversation` stay under `app.model.forum`, since nothing I have says they moved. Whether they resolve still needs a check when I build.

Some helpers were renamed as well as moved. The sibling topic fragment now uses `DisplayUtils` where it used `DimensionUtil`. `dpToPx(appContext, 2)` stays, so the list header is still the action-bar height plus 2dp. The menu tint helper is called as `MenuIconTinter.tint` in the statistics fragment, so the four `tintIcon` calls in `onCreateOptionsMenu` become `tint`. The colours and the contrast check on `ActionBarBgColor` stay as they are. The account fragment now fetches its module with `forumManager.getForumModule(moduleId)`, so this fragment's `getModule` call changes to match. I am following the names the sibling files already use, rather than keeping the old names as aliases on the managers. Aliases would leave two spellings of the same thing in the codebase.

The action bar is set up with `actionBar.v(true)` and `actionBar.B(true)`. It is unclear what those are meant to be. Given the surrounding intent, they are the support `ActionBar`'s `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, so I am writing those explicitly. The avatar loader has the same problem: `Fresco.g().a(uri).y(true).b(...)`. The account fragment already replaced its `.y(false)` with `setAutoPlayAnimations(false)` and uses `setOldController`. That confirms the mapping, so here the chain becomes `newDraweeControllerBuilder().setUri(uri).setAutoPlayAnimations(true).setOldController(holder.avatarView.getController())`. Behaviour is meant to stay the same. Animated avatars still autoplay, and the view's existing controller is reused when a recycled row is bound. The branch that shows the theme's default avatar for an empty or missing URL is untouched.

There is one behavioural change. The loading footer is currently added with the single-argument `addFooterView`, which makes it a selectable list item. A tap on the spinner row can then reach the item-click handling, and may index past the end of the adapter's data. I am adding it with a null data object and `isSelectable` false, so the list treats it as inert. The header view is left clickable as it is now. Item-click handling probably already adjusts for the header offset, but I should check that it doesn't rely on the footer in any way.

The whole body of `onActivityCreated` sits inside a try/catch that logs through `ErrorLogger`. A call to the wrong existing method there wouldn't surface as a compile error; it would quietly leave the action bar unconfigured. So I want the calls spelled out properly rather than trusted blindly. Other files are changing in the same reorganisation, and I need to confirm the new `forumManager` and `MenuIconTinter` signatures match how I call them.

For testing, the first bar is that the module builds. Beyond that, I would pin down a few things. Opening the conversation box shows the up arrow and the home button works. The header is tall enough to clear the action bar. Tapping the loading footer does nothing. Avatars with a URL load and animate, while empty URLs fall back to the theme default in both light and dark themes. The refresh and new-conversation icons are tinted white or grey600 depending on the action-bar contrast.